If the saved-files screen is closed while a delete is still running, the progress dialog is left behind. The background delete task also keeps running against a destroyed screen. The user can end up with an orphaned spinner, or the app can hit a leaked-window problem. Closing the screen mid-delete should stop the pending work and dismiss the progress dialog. There should also be a test covering this for the ad-supported saved-files screen.

Right now SavedBaseActivity.onDestroy only calls super. When the user confirms a delete, a progress dialog appears and a DeleteFilesTask runs. If the activity is torn down before that task finishes, nothing cancels the task and nothing dismisses the dialog. The dialog stays attached to a dead window, and the task's callbacks will later touch an activity that no longer exists.

My fix is to cancel deleteTask in onDestroy, clear the field, and call hideProgressDialog there. I'm doing it in onDestroy rather than onPause or onStop, because a delete should survive the screen briefly going to the background. Only actual destruction should end it. I pass false to cancel so an in-flight content resolver delete isn't interrupted halfway; the task just skips its completion callback. Nearby, the ad fragment should destroy its AdView in onDestroyView for the same teardown reason.

For the test, the helper that opens the activity currently keeps only the activity from setup().get(). I need to keep the ActivityController in a field so the test can drive the lifecycle. The test opens the screen, long-presses the first tile, presses Delete, and confirms with the positive button of the MaterialDialog. It then grabs the latest dialog as the progress dialog and runs pause, stop and destroy on the controller. It asserts that the progress dialog is no longer showing. The key is to capture the dialog before destroying, and not to idle the main looper first. Otherwise the task could finish and hide the dialog anyway, and the test would pass for the wrong reason.